When a user has never set a do-not-disturb period, the time field on the My Center screen reads "未设置". Tapping the edit button, or saving the privacy/disturb settings, then fails: the screen expects the text to look like "22:00-07:00" and cuts it at fixed positions. A user without a saved period should be able to open the profile editor and save settings normally. In that case empty start and end times should be passed along instead of a crash.

In MyCenterActivity the btnRight handler builds the intent for UpdateUserInfoActivity. It fills "startTime" with tvSetTime's text from 0 to 5 and "endTime" with the text from 6 to the end. The method that builds the update JSON for RequestInterface.updateUserInfo cuts the same text the same way for disturbStartTime and disturbEndTime. That works for "22:00-07:00", but "未设置" is only three characters long. substring(0, 5) runs past the end and throws StringIndexOutOfBoundsException in the btnRight handler, and in the update method substring(6, 3) throws first, so both the edit button and the settings save crash for a user with no time set.

The smallest fix is to guard both spots with one check: the text counts as a time only if it is longer than 5 characters. If so, I keep the existing substrings unchanged. Otherwise I send empty strings. I could instead compare against the literal "未设置", but checking the length covers any short placeholder and stays tied to exactly what the substring calls need. I could also parse with split("-"), but that would change behaviour for real values, and I want "22:00-07:00" handled exactly as before. The comments above both spots should mention the empty case.

One edge case still needs a look. UpdateUserInfoActivity and the server probably have to accept empty start and end times, and I should check how the screen reads those extras. A test should open My Center as a user with no disturb period, click btnRight, and check that the started intent carries empty startTime and endTime. It should also trigger the settings update and check that the request carries empty disturbStartTime and disturbEndTime and does not crash.